In EditProfile, the field named userDateOfBirth does not hold the user's date of birth. It only holds a default value, "1900-01-01", shown when the stored birthday can't be read. The name misleads anyone reading the code. It should be renamed so its purpose is clear, with no change in behaviour.

In EditProfile there is a private String userDateOfBirth, set to "1900-01-01". It is used in the catch block that runs when taking the first 10 characters of userBirthday fails. That block puts the value into editTextEditProfileDateOfBirth. So the field is only a default for a birthday that is missing or too short, never the real one. Because of its name, a reader could think it stores the loaded birthday, or try to update it when the user picks a date. Renaming it to fallbackDateOfBirth says what it is.

I am keeping the same value and the same catch-and-fallback flow, so nothing the user sees changes. Making it a static final constant would also work, but a plain rename is the smallest step. Any other place in the class that uses the old name must be updated, and the compiler will point those out. If there is a test, it should check that a null or short userBirthday still shows "1900-01-01".